The product detail screen builds a different detail view for each product type, such as fund, finance, bank wealth-management, service and financing. The detail views now expose new loading entry points. The screen should call these so that each product type loads its details again.

The detail activity picks a view from the type string. Type "3" is the fund detail, "2" finance, "4" bank wealth-management, "5" service, and anything else falls to financing. It then calls loadData on that view, passing the product code and, for funds, the product id after it. The finance and financing views are being rewritten with loadDetail(code) as their loader. FinanceDetailView sends function 729002 with prod_kind "2". FinancingDetailView sends 720016 and reads the first row. Because of this, the old loadData calls no longer match. I'm assuming the bank, service and fund views follow the same pattern, but I still need to check them.

The fund loader is now loadFund, and it takes the id first and the code second. That order is reversed from the old call, and since both arguments are Strings, a mix-up would still compile. I need to confirm the parameter order in FundDetailView. A test should check that each type value ends up on the right view, that the default branch still lands on financing, and that the fund view gets its id and code in the correct positions.